Ruler value lookups in MeasureScopeWrapper go through a local ArrayUtils.indexOf helper instead of the Kotlin standard library. Related files are moving off similar local helpers to the stdlib equivalents. This file should do the same, so the lookups use one shared, well-known implementation with unchanged results.

Today MeasureScopeWrapper finds a ruler's value by taking the node's rulerValues (a KeyValueArrays), searching its keys, cast to RulerLine[], for sourceUnit with ArrayUtils.indexOf, and reading the float at that index when the index is non-negative. It does this in two places: the first lookup on the stored arrays, and a second on the current LayoutPlaceable's updated arrays, where the value otherwise stays NaN. Elsewhere, Checks.areEqual is being swapped for kotlin.jvm.internal.Intrinsics.areEqual, so the project is consolidating on Kotlin runtime helpers. For array search the matching helper is kotlin.collections.ArraysKt.indexOf.

I'm swapping only the call and adding the import. Both paths keep their index >= 0 guards, so behavior stays the same as long as ArraysKt.indexOf returns -1 on a miss and compares with equals, as ArrayUtils probably does. I should confirm ArrayUtils had no odd null or identity handling, and check whether it has callers left before removing it. A test should check hit, miss (NaN), and the case where only the updated arrays hold the key.